The audio upload screen has leftover clutter that makes it harder to read and maintain. A local variable that holds a formatted file size is named `filename1`, which suggests a file name. The upload path also reads the server's response message and builds reader objects around the response stream, and none of them is ever used. Imports exist only for those readers. The cleanup should make the code say what it does while keeping upload behaviour exactly as it is.

When an audio file is queued, the code takes its length and passes it through `getFileSize`, stores the result in `filename1`, and hands it to `MusicDetails.setSize`. The value is size text for display, so `filename1` misleads anyone reading next to `filename`. I'm renaming it `sizeText`. Its only uses are the assignment and the `setSize` call, so the rename stays inside that block. The running total `temp` and the refusal check are not touched.

In the upload method the code calls `conn.getResponseMessage()` into `serverResponseMessage`, and nothing reads it. It then wraps the input stream in an `InputStreamReader` and a `BufferedReader`, and returns the raw `in` anyway. Nothing consumes either reader, so I can drop them with no change in what the caller receives. With those gone, the `BufferedReader` and `InputStreamReader` imports have no other users here and can go as well. The stream handling stays as it is: the `serverResponseCode >= 500` check still sets `value` to "error", and `getInputStream` still throws for 4xx and above, which `parse()` catches.

I'm doing the same kind of dead-code and naming cleanup in the related adapters and `MusicFragment`, but nothing in this file depends on those. No behaviour should change, so a test would check two things. A queued file's `MusicDetails` should still carry the formatted size string. The upload method should still return the response stream and mark a 5xx reply as an error.